Every Robolectric test that opens a component screen has to repeat the same setup: it points at a special application class, and it seeds HiBoardAppUtils with a package name before doing anything else. Without both, the screens fail. The tests should be able to use the default test application and run directly. That way new tests need no boilerplate, and a forgotten line cannot break them.

Today WebviewActivityTest is annotated with @Config(application = StartExample.PlainApplication.class). Its first lines call HiBoardAppUtils.getInstance().initAppInfo(app, "com.hihonor.hiboard", "") before it builds a NewsModel and launches the news page. The same pair appears in AboutActivityTest, BaseActivityTest, DialogActivityTest, EncryptHelperTest and others. Some tests also call AppContext.setGlobalContext, and InformationFlowProviderTest calls Robolectric.setupContentProvider by hand. This points to the component code not initialising itself under the default Robolectric application. Each test patches over that gap instead. I want the app info, global context and provider registration set up once, in the shared test setup. Each test file then only drops the per-test calls and the @Config override.

In this file that means deleting the StartExample, HiBoardAppUtils and Config imports, the annotation, and the initAppInfo call. I keep RuntimeEnvironment because the test still reads the application from it. Where the shared initialisation should live still needs a look. It has to give the same package name these tests seeded. The test should still pin down the real behaviour: the news page loads the news and closes on back, with no manual seeding.